The list screen's load routine takes an integer request type, and every caller passes a bare `1` that has to match the one case the routine handles. Nothing ties those literals together, so a caller that passes the wrong number does nothing at all: no request and no loading dialog. I want the request type to have a single, readable name shared by the dispatch and every caller, so reloads can't silently stop working. Loading behaviour must stay exactly as it is for the first load, activity results, login broadcasts, sort changes and the filter popup.

Today `loadData(int type)` switches on the type, and only `case 1` builds and sends the request. Any other value falls through and does nothing, not even showing the dialog. Six call sites pass the literal `1`. They are the first load after the arguments are read, `onActivityResult` for request code 4097 whatever the result, 4098 only when the result code is 4101, the login broadcast receiver, the sort-order click, and the popup click guarded by `isSoFastClick`. The last two send message 101 before calling. Because the case label and the arguments are separate literals, a mistyped value at one caller compiles fine and quietly loads nothing.

I'll use the existing class constant `REQUEST_PINDEZHUN_LSIT_RESULT_HANDLEB` for the case label and at every call site. The name is awkward and its meaning is unclear, but it already exists, so I won't invent a parallel one. I'm keeping the `int` parameter instead of dropping it or switching to an enum. The switch leaves room for more request types, and a `case` label needs a compile-time constant, so the constant must be a `final int` with a constant initialiser. I still need to check that.

I also need to check the constant's value. If it isn't 1, any caller elsewhere that still passes a literal `1` would stop loading, so I'll search the file for leftover literals. The "Only type 1" comment above the switch should probably then refer to the constant. The switch routes every caller the same way as before, so behaviour shouldn't change. A test should check that each trigger sends exactly one request and shows the dialog at most once. It should also check that an unrecognised type sends nothing, and that a 4098 result with a code other than 4101 doesn't reload.